The English lesson entry points in EngUtil do not build. Opening a lesson from a detail page or from H5, opening the second-level list, and loading interaction, speaking, game, dubbing and native-content lessons all point at helper classes under names that the module does not define. The version-support flags are private to the object, so helper code outside it probably cannot record the remote config result. Lessons of every type should open again as before, with the minimum-version check still cached once both flags are known. The dubbing start screen must also call the dubbing work page's launcher with the argument name that launcher expects.

EngUtil routes every lesson through small helper objects. openEngLesson checks the detail and its lesson, then calls toEngLesson with index -1, a null preload and a completion action. toEngLesson hands off to requestData with a consumer that opens the lesson. requestData branches on the lesson type: interaction, action-book, native-game and animated-word-card lessons subscribe to getSupportVersion; speaking zips two requests; game flat-maps from getSupportVersion; dubbing subscribes to a result consumer. Each branch names a helper class, and the names used now (OpenEnglishLessonCallback, ToEngLessonCallback, InteractionVideoConsumer, SpeakDataZipper, SpeakDataConsumer, GameDataFunction, DubbingResultConsumer, NativeContentConsumer, SupportVersionMapper, and the two H5 and second-list callbacks) do not resolve.

The fix is to point each call site at the helpers the module actually defines: OpenEnglishLessonAction, ToEngLessonConsumer, ToEngLessonFromH5Handler, EngSecondListCallback, GameInfoConsumer, MySpeakingZipFunction with BookLanscapeConsumer, GameCourseFunction, DubbingConsumer, GameManifestConsumer and SupportVersionFunction. I could create new classes under the old names, but that would duplicate logic that already exists and leave two sets of names for the same behaviour. Renaming the references keeps EngUtil a thin dispatcher. Each replacement has to fit its slot. OpenEnglishLessonAction must be usable as the nullable () -> Unit callback that toEngLesson takes. MySpeakingZipFunction must be a zip function over the two speaking results, and GameCourseFunction must suit flatMap. The constructor arguments stay exactly as they are.

The second problem is supportInteraction and supportGame. getSupportVersion reads them and, while either is still -1, queries the COURSE config for eduai_course_mininum_use_version and maps the result through a function. That function now probably lives outside the object and is where the flags get written. With private visibility it cannot write them, so I am relaxing them to internal. That keeps them within the module rather than making them public. The -1 sentinel and the rule that both flags must be set before Observable.just(true) is returned stay the same.

Edge cases: if the config call fails or returns a malformed value, the mapping function should leave a flag at -1 so that the next call queries again, rather than caching a wrong answer. openEngLesson still shows its "数据错误！" toast when the detail or lesson is null, and that branch is unchanged. The index -1 and null preload still mean the content always comes from the server.

Outside this file, the dubbing work page's start function takes its last optional parameter as operateType. EngDubbingStartActivity passes operate_type by name after the download succeeds, so that call must use the new name. The other launchers, the book speaking work page and the landscape share-unlock dialog, belong to the same effort to make the module build. I still need to check that every helper named here exists with matching constructor parameters.

A test should pin down the caching in getSupportVersion. With both flags at -1 it should issue the config request, and after the mapping function sets both it should emit true without a request. It should also cover that a lesson of each type reaches its consumer, and that openEngLesson with a missing lesson only toasts.